In VCSPVipLogDBQueue, the createLogUrlParam method names its string builder localStringBuilder. That name is clumsy and says nothing useful about its role. I'd like it to read more clearly so the method is easier to follow when maintaining the logging code. Behaviour must stay exactly the same: the same query string comes out for every log object.

createLogUrlParam walks the public fields of the log object's class. For each field it appends the name, '=', the URL-encoded value with '+' replaced by "%20", and a trailing '&'. At the end it drops a final '&' if the length is above zero and the last character is '&'. The local builder is called localStringBuilder, which only restates its type. The name is long and crowds the long append chain. I want a short, plain name, builder, used consistently across the declaration, the append in the loop, the length check, deleteCharAt and toString.

I am only renaming, not reworking the method. A joiner or stream could replace the trailing-'&' trim, but that risks subtle output changes, such as the empty case for an object with no public fields. It also goes beyond the goal. The variable is local, so nothing outside the method is affected. Existing tests should still pass unchanged, and a test comparing output for a multi-field object and a field-less object would pin down that nothing moved.